Skin calls across the UI pass raw numbers for the skin section and literal strings such as "Theme.RootViewID" for the view key. Nobody can tell which screen each number refers to, and a typo breaks theming without any error. I want every call site to name its section and view key clearly, with theming behaviour unchanged.

In ViewListAdapter, the row view is skinned with loadSkin(convertView, "Theme.RootViewID", 6) for contacts with a non-zero m_Type, and with section 17 otherwise. The search highlight colour is read with getColor(..., 29). Other adapters and activities pass the same kinds of bare values: 24, 3, 19, 20 and "Theme.ContactListViewID". Section 17 is reused for pinned headers in several places, so a meaningful name for it pays off everywhere. The plan is to define named constants on ThemeSkin, because it already owns loadSkin, getColor and getDrawable. Each call site then refers to ThemeSkin.ROOT_VIEW_ID, CONTACT_LIST, CONTACT_LIST_SORT, THEME_COLOR and so on, instead of scattering local constants through each class.

The main risk is a wrong mapping. Each constant has to keep exactly its old value: CONTACT_LIST is 6, CONTACT_LIST_SORT is 17, THEME_COLOR is 29, and the two string keys keep their text. I need to check the values in ThemeSkin itself and sweep the other callers, including the getDrawable calls that pass 0 and 22. A small test should assert each constant's value, so later renumbering can't silently reskin the wrong screen.